The share action in the form switch task (case 7) still treats its payload as the old share item model, but callers now pass a share link. The cast fails or mismatches at runtime. The share branch should accept the share link so sharing works again.

In SwitchTask's invoke, case 7 casts `first` to ShareItem and `second` to ActionCallback. If the share item is non-null it goes on to share; a null one is skipped. Whoever dispatches this case now probably hands over a ShareLink instead. With the old type, the cast throws a ClassCastException, or the code simply no longer compiles once ShareItem goes away. So the fix is to cast to ShareLink and drop the now-unused ShareItem import. I keep the local name shareItem so the rest of the branch reads the same.

I still need to check that the members the branch calls on shareItem exist on ShareLink under the same names. I also need to check that ShareLink resolves without a new import, probably through the same package or an existing import, and that every producer of case 7 now sends a ShareLink. A test should run case 7 with a ShareLink and check that the callback gets it. It should also pass null and check that nothing is shared.